When a trail is stopped with no network, the map screen keeps it to upload later. Only one such trail is kept, though. If a second trail is stopped offline before the first is uploaded, the first is overwritten and lost for good. Pending offline trails should pile up instead, and be offered for upload one at a time once the network is back. Saving or cancelling should deal with only the trail being offered. If the upload then fails, the user should see an error message rather than a dialog that silently does nothing.

Today the offline branch of the stop handler writes the trail into the "path" preference as one record. The record is seven '!'-separated fields: zip path, start time, start lat, start lon, end lat, end lon and distance. That write replaces whatever was there. On resume, the upload dialog's save action splits the whole preference on '!' and reads entity[0] through entity[6]. On success it sets "path" to the empty string, and the cancel button does the same. A second offline trip therefore wipes out the first, and there is only ever room for one.

The fix I want is to keep many records in the same preference, one a line, appending on each offline stop. The alternative the code hints at is another key per trail, or a counter. That would mean new keys, and it would mean changing the emptiness check in resume, which probably just tests whether "path" is non-empty. Newline-separated records keep that check meaningful: non-empty still means "something pending". They also leave an existing single-record value readable as a one-line list. No field is a free-form string; they are a file path, a time and numbers, so a newline should not appear inside a field. That needs the same trust the '!' separator already relies on.

Appending is straightforward. Read the current value, add a newline only if it is non-empty, then add the new record. The save action reads only the first line, by splitting on "\n" and taking index 0, then splitting that on '!'. When the save succeeds, or the user cancels, I drop just the first line with a replaceFirst of "[^\n]*\n?". It consumes the first line and its trailing newline if there is one, so the last remaining record empties the preference cleanly.

I re-read the preference at the moment of removal rather than reusing the value read when the dialog opened. That way, a trail appended while the dialog was up is not discarded. Any other pending trails then prompt again on the next resume; I do not chain dialogs within one resume. The comments on both the write side and the read side have to describe the one-record-a-line layout, because the field order and the line split must change together.

Separately, the callback currently ignores a null or failed result, so a failed upload just leaves the dialog open with no feedback. I add an else branch that shows data.message when there is a result, and the http_err string when the call returned null. The dialog stays open so the user can retry. The same record layout has to be adopted wherever else "path" is written or read. The other map activities append the same way, so all screens share one queue. MapActivity also needs its failure toast guarded against a null result.

A test should stop two trips offline, then come back online and save from the dialog. It should check that exactly one history entry was created, carrying the first trip's distance, and that the dialog closed. A fresh activity should then offer the second trail. After that, "path" should be empty only once both have been handled. A cancel case should confirm it drops just the first record.